Sign-in, registration, password confirmation and login-check calls put the phone number and password into the request URL. The app's request log prints each method-and-URL line, so passwords end up in the logs. These credentials should travel in the request body, and no logged request line should contain a password. Separately, when two password-change requests overlap on the profile screen, the later request's answer should still reach the view even if the earlier one finishes first. Without that, the user gets no result for the attempt they actually made.

Right now `ApiService` declares `login`, `loginCheck`, `confirmPassword`, `register` and `registerAndLogin` as `@GET` with `@Query` parameters. The password therefore becomes part of the URL, and the logging interceptor writes that URL on the line that starts with "-->". I will turn these into `@FormUrlEncoded` `@POST` calls with `@Field` parameters. The method names and argument order stay the same, so callers do not change. The stub server's handlers for these paths probably need to read form bodies now instead of query strings, and I still need to check that. While in that interface, `convertPhoto` takes `@Part` arguments but is declared `@GET`, which Retrofit rejects. It needs `@Multipart` `@POST`. Its `type` stays a `@Query`.

For the logging, the check belongs in the account tests. After registering and logging in with "pw1234", I wait for outstanding requests and scan every `ShadowLog` entry. No message that starts with "-->" may contain the password. I only check request lines because the body may still be logged at a deeper level, and what I care about is the URL line. The forgot-password flow in the password tests reuses the same helper with "new222", which covers `confirmPassword` and the login that follows it.

The overlapping-request problem in `ProfilePresenter` is probably caused by one shared subscription slot that the first completion clears, or that a new request replaces. Either way the later stream gets cut off. The test makes this repeatable without network or timing. It subclasses the presenter, overrides `createModel` to return a `ProfileUpdateModelImpl` that gives back one of two `PublishSubject`s depending on the id, and attaches a recording `ResetPasswordContract.View2`. It then fires `changePassword` twice, emits and completes the first subject, and emits on the second. Exactly two `showResult` calls must be recorded. The fix should track each request on its own, for example in a composite that is only cleared on detach, rather than keeping a single last-request slot.

The same recorder approach fits the related presenter cases elsewhere. `CoursePresenter` has to forward a failed `postVideoReply` as a single `showReplyError`. `HomePresenter` must not touch the view when `loadHomeEnglish` or `loadRightOnClick` fail after `detachView`. Those tests live with the course and category tests.